The work order list adapter does not build cleanly against the project and the libraries it uses. Its Glide calls use unclear one-letter names instead of the library's real API. Its imports for the click listener and the ticket/status helper point at the wrong packages. Worse, list thumbnails send the Authorization header as "Bearer acme <token>". Every other image and API request in the app sends "Bearer cyvalix <token>", so these list images can fail to load. The adapter should compile against the real APIs, and its image requests should authenticate exactly like the rest of the app.

Right now the adapter binds each work order row: serial number, status display name, priority, and any custom image field. When a field value matches the image URL pattern, it builds a LazyHeaders set with Authorization, X-Current-Org, X-current-site and X-Org-Id, wraps the URL in a GlideUrl, and loads it with a crop plus rounded corners. Otherwise it loads the local ic_image_icon_new drawable with a fit-style transform plus rounded corners. The trouble is in how all of this is written. The header builder calls are a(...). The transforms are classes like com.bumptech.glide.load.c.a.g_2, r and w, with a RequestOptions.a(...) to apply them. None of these names say what they are, and they do not match the Glide API that the rest of the code is moving to.

The behavioural bug is the token prefix. The list sends "Bearer acme " plus the auth token. The shared header builder in ApiRequests, the detail adapter and the task attachments callback all send "Bearer cyvalix ". So a thumbnail in the list carries a different scheme from the same image shown elsewhere. That could be why list images would fail while detail images work. I am changing the prefix to "Bearer cyvalix " so all four headers match what the other image requests send.

For the Glide code, I am moving to the named public API: LazyHeaders.Builder.addHeader and build, and RequestOptions.transform. The transforms become CenterCrop with RoundedCorners(5) for remote images, and FitCenter with RoundedCorners(5) for the local placeholder icon. I am keeping the transform order, crop or fit first and corners second. Reversing it would round the corners before cropping and lose the effect. I considered pulling the header construction into one shared helper, since it is now repeated in several adapters. For now I am keeping it inline so this change stays a straight fix, and the header set stays identical to the other call sites.

The imports need fixing too. ItemClickListener should come from the interfaces package, not listeners. The ticket helper field and the status display lookup should use DbHelper.INSTANCE instead of WorkOrderDataStore.INSTANCE. I still need to confirm that DbHelper exposes getTicketStatusDisplayName with the same signature and return value. I also need to check that every implementer of the listener now imports the same interface, or the adapter's setter will not accept them.

Some edge cases are untouched. The image-URL match still carries its TODO and stays loose. This adapter adds X-Current-Org unconditionally, while ApiRequests only adds it for a non-empty domain name. That difference deserves a look later, but I am not changing the header set here. Token, org and site are still read from AppDelegate.instance at bind time, so a re-login is picked up on the next bind.

A test should bind a row whose custom field holds an image URL. It should capture the GlideUrl and assert that its headers hold "Bearer cyvalix " plus the current token, along with the three org and site headers. A second case should bind a non-URL value and check that the placeholder drawable is requested with FitCenter and RoundedCorners(5). A third case should check that the status text comes from DbHelper's display-name lookup for the work order's status id. A compile check over the listener implementers would catch any that still use the old package.